The list screens for payment records, coupons, insurance and maintenance records no longer build. Their view callbacks still take the older response element types from the ehuodiapi response package, but the RPC layer now delivers its paged results with renamed element types. Each screen, and the view interface it implements, needs to accept the current types so that refresh and load-more results reach the lists again.

PaymentRecordActivity implements PaymentRecordView. Its onRefreshSuccess and onLoadMoreSuccess take a List<PaymentRecord> plus a totalCount. They end the refresh or load-more spinner, show the list, and decide between the empty view and the adapter rows from the list size and the adapter's current count. The element type is now PaymentRecordEntry. Only the interface and the activity need retyping. The callback logic stays exactly as it is: the null check, the empty check against adapter.getCount(), and the use of totalCount. That way the fix stays a type rename and cannot change paging behaviour.

The same rename runs in parallel across other screens. CouponView and its two coupon activities move to CouponEntry. InsuranceListView moves to InsuranceInfoEntry. MaintenanceRecordView moves to MaintenanceListEntry. The presenters that call these views, and the adapters that hold the rows, probably still refer to the old types and need a look. The new types must expose the same getters the adapters use. A test should feed each callback null, an empty page with an empty adapter, and a full page, and check that the empty and list states are unchanged.